Several behaviours in the web view are wrong. Accepting the certificate-error dialog can resume a different page load from the one that triggered it, and once accepted, later errors are never asked about again. Only the first custom header from the JSON header string gets sent. With host filtering on, allowed hosts are treated the wrong way round. Host matching also accepts any host that merely contains an allowed name as a substring. I want the dialog to act on the current load, all headers sent, and allowed hosts loaded only on exact or subdomain matches.

In `onReceivedSslError`, the dialog is built once and cached in `sslErrorDialog`. Its proceed listener captures the `handler` from the first call. Later errors reuse the same dialog, so "proceed" calls `proceed()` on a stale handler and the pending load never continues. I will keep the latest handler in a new `sslErrorHandler` field, assign it before showing the dialog, and have the listener call the field. Recreating the dialog on every error would also work, but it throws away the caching the code already does. I am also dropping the `sslProceedAccepted = true` assignment from that listener. That static flag would otherwise skip the dialog for every later error in every instance, and I want each error to be confirmed. The cancel branch probably also captures `handler`, so it still needs a look to make sure it acts on the current load.

The header parsing loop has a stray `break` after the first `header.put`. Any JSON object with more than one key loses everything after the first entry. Removing the `break` lets the iterator run to the end.

When `hostFilterEnabled` is true, `overrideUrl` is currently set to `matchesAllowedHost(url)`. That sends allowed hosts down the override path and lets everything else load, which inverts the intent, so I will negate it. `matchesAllowedHost` uses `contains`, which also matches hosts that only embed an allowed name somewhere inside them. I will require the lowercased host to either equal the filter host or end with a dot plus the filter host, so only the host itself and its subdomains match. The comment needs to say this too.

Tests should pin down the following: exact host, subdomain, a look-alike host with extra characters before the name, and a host with the name in the middle; a multi-key header JSON; and two consecutive certificate errors, where each proceed acts on its own handler.